BlendModeColorFilter is hard to read and maintain. It calls helpers with cryptic names like e10.L, f10.C, f10.D, y51.a, dc0.g0 and me.h, so the color conversion, blend-mode mapping, equality check and string formatting cannot be understood without digging through other files. The class should call these operations under descriptive names that match the ones other color and paint code already uses. Its behaviour must not change: the same native filter is chosen per API level, and equality, hashing and toString stay as they are.

Today the constructor turns the packed long color into an ARGB int through e10.L. On API 29 and above it builds the filter with t2.c and a mode from f10.C. Below 29 it builds a PorterDuffColorFilter with a mode from f10.D. equals compares color through y51.a and blendMode by int equality, and ignores the native filter. hashCode is Integer.hashCode(blendMode) + Long.hashCode(color) * 31. toString formats the color with me.h and the mode with dc0.g0. Nothing here is wrong, but none of these names says what it does, and the constructor comment names them too.

I'm renaming in step with the related files, which now use Colors.toArgb, Packed.areEqual and Color.INIT. The blend-mode name lookup becomes ColorUtils.blendModeName. It returns "Unknown" for an out-of-range index, and I still need to check that dc0.g0 did the same, or toString could change for bad values. Util.toBlendMode and Util.toPorterDuffMode replace f10.C and f10.D, and I'll confirm they map the same way. The comment has to name the new helpers. I'm keeping the unused `ignored` reads of Color.INIT rather than dropping them, because they may trigger class initialization. t2 stays as it is for now.

A test should pin down the hashCode formula: blendMode 3 with a color whose Long hash is 10 gives 313. It should also check that equals ignores the native filter, and that toString produces the same text for each mode index as before.